In the scrolling list, a tap released while the content is dragged past the top or bottom edge (or past the left or right edge, horizontally) leaves it stuck out of bounds. The content should spring back inside its valid range, as it does after a normal drag.

When a press ends and the scroller treats it as a tap, it sets targetY (or targetX for the horizontal case) to the current scroll offset, works out targetIndex from that offset plus the pointer position, and resets frameCount. If the user had pulled the content past an edge before releasing, the current offset is negative or beyond maxScrollY/maxScrollX. The scroller then animates toward an out-of-range target and stays there. I clamp the target straight after targetIndex is computed. A negative target goes to Scroller.constants[2], which the code already uses as the zero reset for frameCount. A target beyond the maximum goes to maxScrollY or maxScrollX, using the existing isNegative and isAbove helpers.

I clamp only after computing targetIndex so the tapped cell is still taken from where the finger actually was. I do this on both the vertical and horizontal paths. A test should release a tap while over-scrolled at each edge and check two things: that the target ends at the bound, and that targetIndex still matches the tapped cell.